The baby listening screen leaks and duplicates work as it is shown and reshown. Each time the setup code runs, another RxEvent subscription for "UPDATE_AGE_SOURCE" and another pair of music broadcast receivers are created, while the earlier ones stay alive. Events then get handled several times over, and the old objects are never released. Separately, the audio cache folder under external storage (narrate/audio) is not created when its parent folder is missing, so caching can fail. I want one active listener of each kind at a time, and a cache folder that always gets created.

Right now the code assigns `updateAge` from `RxEvent.singleton().toObservable(String.class).subscribe(...)` without disposing of any earlier subscription. If this runs more than once, every prior subscriber keeps reacting to "UPDATE_AGE_SOURCE". `showNextPause()` has the same problem: it creates a new `pause_receiver` (and probably `receiver_next`) and registers them with the activity, but never unregisters what is already there. The teardown unregisters both receivers yet leaves the fields non-null. If teardown ran before another `showNextPause()` or a second teardown, the code would call `unregisterReceiver` on a receiver that is no longer registered, and that throws.

My plan is to dispose of any existing `updateAge` before subscribing again. At the top of `showNextPause()` I unregister any existing receivers, and in teardown I null the fields once they are unregistered. The null checks in both places then act as the record of whether a receiver is still registered. I could instead guard so that setup happens only once, but replacing the old instance keeps the fresh `this` binding and matches how the code already rebuilds these objects. The open question is whether `getActivity()` can be null at these points. Probably not while the fragment is attached, but it needs a look.

For the cache path, `mkdir()` creates only the last folder level, so it fails when "narrate" does not exist yet. `mkdirs()` creates the whole chain. The player is still configured even if creation fails. Tests should check that repeated setup delivers one event per post, that a teardown after a re-show does not throw, and that the folder appears on a clean device.